The in-app web view currently lets an https page pull in plain http resources, and it always exposes pages and the JS bridge to desktop inspection, even in release builds. Plain http content should be refused, and desktop inspection should work only in debuggable builds.

Right now the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. On API 19 and up it calls setWebContentsDebuggingEnabled(true) unconditionally, so any installed build can have its pages and bridge inspected from a computer. The fix for mixed content is to switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since partial loading is what we want to stop. Any page that still references http assets will break and probably needs its URLs checked.

For debugging, I tie the flag to FLAG_DEBUGGABLE in getContext().getApplicationInfo(). That follows the build type automatically, so nobody has to remember to flip a constant before release. The setting is process-wide, so the last value set applies to every web view. A Robolectric test should construct the web view after YSSDK.init and assert that its settings report MIXED_CONTENT_NEVER_ALLOW.